Tapping the Facebook link on the main screen crashes the app when no Facebook app is installed, because nothing can open the page link. The same happens on the home screen, and with the Outline and Shadowsocks buttons when those apps are missing. These taps should fail gracefully: the app keeps running and the user still gets feedback.

Today the linear_fb click handler in MainActivity builds an ACTION_VIEW intent for an fb://page URI and calls startActivity directly. When no installed app resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. HomeActivity has the same Facebook handler. Its Outline and Shadowsocks buttons copy the key to the clipboard and then start an android-app:// intent, so they fail the same way. I could check resolveActivity before starting, but a try/catch around startActivity is simpler and also covers package visibility limits on newer Android. For Facebook, the catch shows the exception text. The "Facebook Page !" toast after the try still runs either way. For Outline and Shadowsocks, the catch calls _appointment() so the copy is confirmed, the same as with "Other".

In MainActivityTest I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I click linear_fb and assert that no activity was started and that the latest toast is still "Facebook Page !". That pins down that the app survives. HomeActivityTest needs the same check for the Outline path.